The payment-method type enum nested in PaymentProviders has been renamed, and the payment section composable still refers to it by its old name. It imports the old type, uses it in the signatures of its disconnect, global-card disconnect and add callbacks, and matches on it when laying out the priority list. As a result this screen no longer lines up with the renamed type used by its callers and by the rest of the payment code. The section should use the renamed type everywhere. The screen should behave exactly as before: same order, same items, same callbacks.

Today PaymentSection imports PaymentProviders.PaymentMethodType. Three of its callbacks are typed on it: onDisconnectPaymentMethodClick, onDisconnectGlobalCardClick (paired with PaymentMethod2) and onAddPaymentMethodClick. It walks scene.priority and, in a when, emits one item per type for TPOINT, TCARD, CARD, PHONE, GLOBAL_CARD and PAYPAL. Most branches look up the first provider with scene.paymentProviders.find { it.type == type }. The enum now exists as PaymentMethodType2, so every reference here has to move to that name. The reason for the rename is unclear from this file; probably it avoids a clash with another type of the same name. Either way, this file has to follow it.

I considered adding a typealias from the old name to the new one so this file could stay untouched. I'm not doing that. The other call sites are already switching outright: the debt label in DebtCollectionActivity, the provider-title mapping in the info dialog, the AddPaymentMethod tile and PaymentRegisterScheme. An alias would leave two names for one enum and hide which one is current. So I change the import, the three callback parameter types and the six when labels, and leave the logic alone.

A few things need care. The it.type == type comparison only holds if scene.paymentProviders and scene.priority carry the renamed enum too. If one of them still used the old type, the comparison would quietly stop matching and every item would render empty with only its spacer, as the TPOINT comment describes for the no-provider case. That state class lives elsewhere and needs a look to confirm it has migrated. The new enum also has FAMILY_SHARE, which the debt label handles. Whether this when has an else branch, or how it treats FAMILY_SHARE today, is worth checking, but I'm not changing that behaviour here. Whoever passes the three callbacks into PaymentSection must now supply lambdas typed on the renamed enum, and the parent's handlers have to be updated along with it.

For tests, compiling mostly settles it, but I want a behavioural check too. With a scene whose priority lists each of the six types and whose providers match, each item should render in priority order. Tapping add or disconnect should report the matching PaymentMethodType2 constant, and the global-card disconnect should pass both the PaymentMethod2 and its type. A case where a priority type has no provider should still produce an empty item with its spacer.